Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 21, and a few framework calls take raw integers. Readers have to recall which Android release each number means. The checks should read by release name so their intent is obvious, and their behaviour must not change.

In AesCipher, both buildSecretKey and encodeBase64 gate java.util.Base64 behind SDK_INT >= 26. Below that, buildSecretKey keeps its empty decodedKey array and encodeBase64 returns "___ERROR_ENCRYPTION___". The literal 26 is Oreo, so I am replacing it with Build.VERSION_CODES.O. That is the same value, so the fallback paths on older devices stay exactly as they are. I am only renaming the comparison operand here. I am not adding a fallback decoder, because that would change behaviour and belongs in a separate task.

The same sweep runs through the other files. 24 becomes VERSION_CODES.N, 21 becomes LOLLIPOP and 23 becomes M. The raw arguments that go with those checks become WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE, and WebViewFragment needs the WebSettings import for this. Html's flag 63 stays as it is. There is nothing new to test. Existing behaviour on devices just below and at API 26 should be unchanged, and a build with lint is enough to confirm the constants resolve.